The stop dropdown adapter depends on two helper classes outside the app's own package: one for stop filtering and one for loading drawables. What they do is unclear, and the filter takes a bare numeric argument with no explanation. The same helpers, or similar ones, appear across the other list adapters. I want the dropdown to rely only on standard Android and AndroidX APIs, and its filtering rule should be visible and readable in the adapter itself. That rule is a case-insensitive match on the stop name, and empty input shows every stop. The mode icons should look the same as they do now.

Right now `StopDropdownAdapter` builds its `stopFilter` as a `StopFilterListener(this, 2)` from a `filters` package. It loads the metro, bus and location icons through `ResourceHolder.getDrawable` from a `compat` package. I can't tell what the `2` selects, and the sibling `StopAdapter` uses a listener of the same name, from an `app.filters` package, with `1`. Neither class is something I want the adapters to lean on. The icon loading uses the same signature as `ResourcesCompat.getDrawable` (resources, id, null theme), so I switch it to AndroidX directly. The metro/bus/location branching and the shared grey tint afterwards stay as they are.

For the filter, I write the rule in the adapter as an anonymous `Filter` and stop routing it through a shared class. The other adapters that need the same behaviour, such as `StopAdapter`, get their own copy over their own item type. It's a small amount of duplicated logic. In return, each adapter states exactly which field it matches on: `getName()` here, `getStop_name()` there. `performFiltering` starts from `stops`. If the prefix is null or empty, it returns that list unchanged. Otherwise it lowercases the prefix and keeps each stop whose lowercased name contains it. This is a substring match anywhere in the name, not only at the start. `publishResults` assigns `results.values` to `filteredStops`. It then calls `notifyDataSetChanged` when the count is positive and `notifyDataSetInvalidated` when nothing matches.

The filter reads `stops` and not `fullStops`. I still need to check how `fullStops` and `filteredStops` are filled, and that `getFilter`, `getCount` and `getItem` use `stopFilter` and `filteredStops`. If they don't, the filtered list never reaches the dropdown. The cast of `results.values` to `ArrayList<AllStops>` is unchecked, but it holds because `performFiltering` only ever stores that type.

Tests should cover several cases. A mixed-case query matches regardless of case. A query in the middle of a name matches. Null and empty queries return every stop. A query with no matches leaves `filteredStops` empty and invalidates the data set. I also want to confirm that each stop type still gets the right icon.